The GET helpers in the design service declare their request objects as CommonRequest<TaskQuery>. These methods fetch catalogs, buttons and process definitions, and they send no body, since null is passed as the payload. They have nothing to do with tasks. The declared type misleads readers into thinking a task query is sent. It also drags a task-domain import into a repository/design class. The repository service has the same problem, and the process definition service labels a POST request with the wrong body type. I want each request's declared type to match what it actually carries, with no behaviour change.

Each of these methods builds its request the same way. It gets headers from CommonUtil.getHeaders with ak, sk, userId and "application/json", then calls CommonUtil.getRequet with HttpMethodType.GET, the URI from string2Uri(urlpath), null for the body and the header map. The result goes to HttpTemplate.request with an anonymous TypeReference for the response: List<BpmCatalogVo>, List<Button>, List<ProcessDefVo> or a single ProcessDefVo. The local variable, though, is typed CommonRequest<TaskQuery>. The generic parameter describes the request body, and there is none. TaskQuery looks like a copy-paste leftover from the task service. It compiles only because getRequet probably infers its type argument from the declared target when the body argument is null.

The fix is to retype each of these locals to CommonRequest<String> and drop the now-unused TaskQuery import. I choose String rather than a wildcard or Object. String is a neutral, harmless placeholder for "no meaningful body" and reads clearly at a GET call site. A wildcard might not fit how HttpTemplate.request is declared, and I would rather not touch that signature. I also considered changing getRequet to take an empty-body overload. That would widen the change into shared utility code for what is only a type-label correction, so I am leaving the utility as is.

Because a null body carries no type information, the change should be behaviour-neutral. The request is built, signed and sent exactly as before, and deserialization is still driven by the TypeReference, not the request's type parameter. One thing still needs a look: whether getRequet or HttpTemplate ever inspects the body's generic type at runtime, for example to pick a serializer. It most likely does not, since erasure removes it, but I should confirm before calling the change purely cosmetic.

RepositoryServiceImpl has the identical pattern, with url + urlpath instead of urlpath. Its GET methods for catalogs, buttons and process definitions get the same retyping, and its TaskQuery import goes too. In ProcessDefinitionServiceImpl, the POST that sends a query and expects ProcessDefinitionQueryResult is declared as CommonRequest<NextActivityAssignee>. There the body is real: the query object. So that declaration becomes CommonRequest<ProcessDefinitionQuery>, matching the actual argument. This is probably the one place where the wrong label could have hidden a genuine mismatch. The compiler now checks that query really is a ProcessDefinitionQuery.

After the edits I need to check that nothing else in these two files still refers to TaskQuery. Otherwise removing the import breaks compilation. The same goes for any other method in the files I am not editing. The compile itself is the main guard here.

For tests, the useful thing to pin down is that behaviour is unchanged. Against a stubbed HTTP layer, each GET method should still issue a GET to the expected URI with null body and the expected headers. It should still return a properly typed list or object, for example BpmCatalogVo elements rather than maps. The process definition query test should confirm that the POST carries the supplied query as its body and that the result deserializes into ProcessDefinitionQueryResult.